The redirect resolver misbehaves in two ways. When a server sends a relative Location such as "/next" or "page2", the next step gets that fragment instead of a full URL, so the chain breaks. Also, the result code reported to the listener can differ from the one in effect when the report was made. Both need fixing so callers get usable final URLs and consistent codes.

Today each redirect step stores redirectLocation straight into currentUrl. A relative Location therefore becomes the next URL to fetch. That request probably throws, and the catch block leaves currentUrl unchanged, so the chain stops early. I want to resolve the location against the current URL. okhttp3's HttpUrl.parse and resolve already handle absolute, host-relative and path-relative forms, so I use them rather than joining strings by hand. If parsing the base fails or resolve returns null, I fall back to the raw location, which is what happens today.

In notifyResult, the posted runnable reads resultCode only when it runs on the main thread. By then another thread may have changed it, so the first delivered report can carry a code from a later state. I will take the code when the report is queued, and use -1 when timedOut is set. The callbackSent guard stays as it is. UrlResolutionTask gets the same snapshot treatment for redirectResult. Tests should cover a relative Location resolving to an absolute URL, and a report queued before resultCode changes still delivering the earlier code.